The video grid's outer margins are fixed at the edge spacing the decoration is built with. Some screens need the left and right margins of the outer columns nudged wider or narrower, sometimes by a negative amount, without rebuilding the decoration or changing the spacing between items.

Today `VideoListItemDecoration.getItemOffsets` gives the first column a left inset of `edgeSpace` and the last column a right inset of `edgeSpace`. Inner sides get `itemSpacing / 2`. Top and bottom come from `topSpace` and `bottomSpace`. `edgeSpace` is set in the constructor, so a caller has no way to adjust the outer margins later. `itemSpacing` already has a setter, and I'll follow that pattern with a mutable `offset` field (default 0) and a setter. I'll add it to `edgeSpace` only on the outer edges. Rebuilding the decoration with a different `edgeSpace` would also work, but it means removing and re-adding the decoration, and a separate additive value keeps the base spacing intact.

Edge cases: when `spanCount` is 1, column 0 is both first and last, so both sides get the offset. A negative offset larger than `edgeSpace` gives a negative inset, which is allowed. Like `setItemSpacing`, the new setter probably needs a later `invalidateItemDecorations` from the caller, and callers still need checking. A test should confirm that outer-column insets equal `edgeSpace + offset` and that inner and vertical insets stay the same.